Lazy-backed fields across the chat app's models and dialogs carry `$` in their names: `reportService$delegate`, `apiService$delegate`, `$$delegatedProperties`, and so on. These are awkward to read and to reference from Java. They should get plain, consistent names like `reportServiceDelegate`, with behaviour unchanged.

Today `ReportSubmitListener` reaches into the dialog's public `reportService$delegate` Lazy, casts its value to `ChatApi`, and calls `getTags` before it sends feedback. The same dollar-sign pattern appears in several models: `LevelAvatarModel`, `BalanceModel` with its `$$delegatedProperties` array, `UserDetailModel`, `CurrencyDetailModel` and `RedeemResultModel`. The names work, but they stand out in Java sources and make cross-class references clumsy. I want one naming scheme: the property name followed by `Delegate`, and `delegatedProperties` for the KProperty array.

This is a pure rename. Every access site must follow its field. For this listener that means the `ReportDialog` field it reads; the dialog's own `getReportService` also needs updating. I could have the listener call `ReportDialog.getReportService(dialog)` instead. I'll keep the direct field access for now so behaviour stays identical, including the lazy, cached creation on first use. Other classes may touch these public fields, so I need a project-wide search, and comments that mention the old names (e.g. in `PlayerFactory`) should change too. A compile is the main check. A test could confirm the report-submit path still fetches tags through the same cached ChatApi.